The JavaScript alert dialog in JsAlertChromeClient refers to its title and button text by bare numeric resource IDs. Nobody can tell which strings it shows, and the numbers break silently whenever resources are regenerated. It should reference the named string resources instead, the same way the other dialogs in the app should.

Today onJsAlert builds an AlertDialog whose title is 2131165216 and whose positive button is 2131165213, both passed as raw ints. Those numbers only stay valid if the resource table never shifts. They also say nothing about the text shown. Going by the same IDs in the download prompt and the other alert clients, they are the MsgTip and MsgOk strings. I'll import the generated R class from cn.prirelio.client1526665 and use R.string.MsgTip and R.string.MsgOk. Inlining literal text would lose localisation, so I'm not doing that.

Behaviour should stay the same. The message, the JsAlertPositiveListener wiring and setCancelable(false) are untouched. The same substitution is needed across the sibling classes: JsAlertNegativeChromeClient, WebAlertChromeClient, DownloadPromptListener, and others that use raw IDs. For those, each number has to be matched to its resource name and checked. A test should confirm the dialog shows the MsgTip title and MsgOk button text, and that confirming resolves the JsResult.